Today the refresh-listener mechanism exists only on MainActivity. A fragment such as SmartPickV2Fragment can register for refresh notifications only when its host is MainActivity. It gets nothing when hosted by any other MainActivityBase subclass. The mechanism should work for every activity built on MainActivityBase.

Right now MainActivity holds the list of refresh listeners, the nested RefreshListener interface, the add and remove methods, and notifyRefreshListeners. SmartPickV2Fragment implements MainActivity.RefreshListener. It registers in onCreateView and unregisters in onStop, and both only happen behind an instanceof MainActivity check. Inside any other activity derived from MainActivityBase, the fragment quietly skips registering. The simplest fix is to move the whole block as it stands into MainActivityBase, including the java.util.ArrayList import. MainActivity then inherits it. I would rather do that than copy it into each sibling activity or add more instanceof branches. I keep the behaviour the same, and that includes the documented caveat that a listener removing itself during refresh would modify the list mid-iteration.

Other code has to follow the move. The fragment needs to implement MainActivityBase.RefreshListener, and its instanceof checks and casts need to use MainActivityBase. Its import of MainActivity can then go. Any other code that still refers to MainActivity.RefreshListener probably needs the same update, so I should search the project for it. A test should show that a fragment hosted in a MainActivityBase subclass other than MainActivity receives refresh() when notifyRefreshListeners runs. It should also show that the fragment stops receiving calls after onStop.